The JS bridge between web pages and native code only serves the device detail page. Other screens, such as a generic web page that can show toasts and alerts, open links or close itself, need the same bridge. The device detail page must keep working once the bridge is shared.

Today the device detail page builds its Html5Adapter and then creates a WebViewJavascriptBridge. It passes the bridge an inner-class instance of the adapter, created with jsBridgeHandler.new BridgeHandler(). It then hands the bridge back to the adapter through setWebViewBridge. The shared bridge now sits in a common jsbridge package. It accepts any BridgeListener, which covers page lifecycle, openUrl, showToast, showAlert and handleRequest, and it answers the page through JsCallback. Inside the adapter, the inner class is probably being renamed to JsMessageHandler so its name no longer echoes the bridge's own listener concept. I still need to check that the adapter's class implements the bridge's BridgeListener.

I keep the inner-class construction rather than making Html5Adapter itself the listener. The rest of the wiring does not change: the adapter keeps its bridge reference, and the WebView still leads back to its adapter. A test should show that messages from the device page still reach the adapter. It should also show that showAlert and handleRequest callbacks return their responses to the page, and that page-finished and error events still arrive.